The folder-library tab code is hard to read because of leftover naming. A local `mLayoutManager` carries a member-style prefix even though it is a plain local variable, and the fetch method `addFolderlist2` has a meaningless numeric suffix. It also sits right next to `addFolderList`, which does something different. Names here should say what each thing does, with no change in behaviour, so the next reader does not confuse the two methods.

Right now `getFolders` builds a `FolderlistRecyclerAdapter`, sets up a vertical `LinearLayoutManager` held in a local named `mLayoutManager`, and attaches it to the recycler view. Later, if `isload` is false, it calls `addFolderlist2`. That method fetches `devicefolderlists` from `Mp.getInstance().getDeviceFolder()` and sets the flag only after the fetch returns. Otherwise it clears the adapter and calls `addFolderList`, which rebuilds rows from the cache. The "2" tells the reader nothing, and it sits one letter of case away from `addFolderList`. I will rename the fetch to `loadFolderList` so it reads as "fetch" against "rebuild". I will also drop the `m` prefix on the local, since that prefix implies a field.

This is a pure rename, so no logic, ordering or the `isload` handling changes. The same cleanup applies to the sibling fragments and the search activity. Their own `addFolderlist2`, `searchText2` and `libraryList2`, and the comments that mention those names, get renamed consistently. Before renaming I need to search the project for any outside caller of the public `addFolderlist2`. No new test is needed. The existing behaviour of fetching once and rebuilding from the cache after that should still hold, and it is worth a quick manual check.